The scanner in lib_zxing only runs inside the library's own capture activity, so our app cannot put the camera preview inside its own screen. That screen needs its own back button and must send each scanned code to a different result page depending on the "type" it was opened with (meal pickup, group-buy pickup, water delivery). Scanning should work as a `CaptureFragment` that any activity can host, with the decoded text reported back through a callback. Decoding itself should read the whole frame and keep recognising the same barcode formats.

Today `DecodeThread` is bound to `CaptureActivity`. It builds its hints table from types whose names are unclear: `e_2` keys, a `Vector<a_2>` of formats, and a `p` callback. The constants it uses (`POSSIBLE_FORMATS`, `CHARACTER_SET`, `NEED_RESULT_POINT_CALLBACK`) show these are the zxing hint, format and result-point callback types. I switch to `DecodeHintType`, `BarcodeFormat` and `ResultPointCallback` so the code reads plainly and matches what `MultiFormatReader.setHints` expects. I also make the constructor take a `CaptureFragment`. A host activity can then embed the scanner. I could keep the activity and add a second constructor, but then two owners would reach into the decode path. Since the app's own `CaptureActivity` will host the fragment, one owner is simpler.

The hint-building logic itself stays as it is. When formats are missing, the thread probably falls back to the defaults, which include `EXTRA_FORMATS`. A null character set is skipped. A null callback still throws, because `Hashtable` rejects null values. So the new `CaptureActivityHandler` has to pass a no-op `ResultPointCallback` rather than null, since nothing draws result points any more.

Other pieces need to exist alongside this. `DecodeHandler` runs on the thread's looper. It decodes the full frame through `CroppedLuminanceSource` and replies `DECODE_SUCCEEDED` with the bitmap, or `DECODE_FAILED`. `DecodeFormats` holds the default format lists. The handler keeps requesting preview frames until a code is found, and `quitSynchronously` cleans up afterwards. The app's activity then routes the result by type. A test should check that the hints contain the formats, contain the charset only when it is non-null, and contain the callback. It should also check that a decodable frame produces `handleDecode` on the fragment.